The test helper that resets the app between tests, so the next test starts with a new, signed-out user, can hang. It clears the settings, device and session stores by blocking on each one, and when it is called from the main thread while the app's own work there holds a store, the edit never finishes. The reset must finish reliably so the suite can keep running.

Right now `forgetUser` walks the settings store, the device store and the session data store and calls `runBlocking` on a `PreferencesKt.edit` that clears each one, all on whatever thread calls it. Tests probably call it on the main thread. If the app has queued work on the main looper that touches one of these stores, the edit can wait on that work. That work cannot run because the main thread is stuck in `runBlocking`, so the edit never completes. Calling `runBlocking` on a dispatcher alone would not help, because the caller would still block the looper.

So I keep the clearing loop as it is, wrap it in a `FutureTask`, and start it on its own thread named "forget-user". While it runs, the calling thread keeps calling the existing `idle()` helper, up to 600 times or until the task is done. This lets the app's main-thread work drain and release the store. Then `clear.get(1, SECONDS)` passes back any exception from the clearing and fails with a timeout instead of hanging forever if the stores never settle. The doc comment should explain why the work runs off the main thread. A test should check that calling `forgetUser` while the app is active returns, and that all three stores are empty afterwards, so the next test sees a signed-out user.